The evaluation list's loadData still calls the API through StewardApi.Factory, but the other view models now go through StewardApi.ApiFactory. Move this caller over too, so the project has a single way of reaching the API and this screen does not fall out of step with the rest.

Right now loadData(page, pageNum) fetches the user's evaluations by calling StewardApi.Factory.getInstance().myOrderInfo(page, pageNum) and passing the result to a BaseErrorPresenter. Other view models, such as the store, classify and sell-car screens, are moving their calls to StewardApi.ApiFactory.getInstance(). The reservation list already uses ApiFactory. So the factory accessor is probably being renamed, and this caller would stop compiling, or reach a stale holder, if it were left as it is.

I only change the receiver of the call. The request arguments, the ApiResult<List<MyEvaluateBean>> type and the onSuccess logic stay as they are, so page 1 still replaces the list and any other page still appends to it. I will not keep Factory around as an alias, because two accessors would lead to exactly this kind of drift again. I still need to search the rest of the project for any leftover StewardApi.Factory references. There is nothing new to unit-test; a build plus a quick check that the evaluation list loads and pages correctly should be enough.